In the paged list fragment, the end-of-list check can fire a load for the next page even when the user has not scrolled to the end. This happens after repeated scroll-state changes with no scrolling between them. Loading should trigger only when the list has really stopped near its last item.

In onScrollStateChanged, when the list can still scroll up, the code adds 2 to the field lastVisibleItem and writes the result back to the field. Then it compares that field with mAdapter.getItemCount() when the new state is SCROLL_STATE_IDLE. The code's own comment says only onScrolled resets lastVisibleItem. So every state change without real scrolling, such as touching and releasing or a fling that barely moves, raises the value by another 2. After a few of these, an idle state passes the greater-than check and requests another page while the user is nowhere near the bottom.

The fix is to compute the adjusted position into a local variable and compare that, leaving the field exactly as onScrolled set it. The threshold does not change: with 10 items, a last visible position of 9 still gives 11 and triggers loading. The totalCount guard on xinghaiInnerBeans.size() does not change either. A test should send several state changes in a row without any onScrolled call and check that no page is requested until the last visible item is actually near the end.